The post result handler that fires "Post_Support_Click" no longer fits the post screen. It still branches on the old election-camp values from PostViewModel, while the activity now keeps its election side as a ui.ElectionFaction. The file should build again, and each side (none, Republican, Democrat, third party) should keep reporting its own "from" value so election support analytics stay correct.

Right now electionPostResultHandler switches on activity.electionCamp using PostViewModel.ElectionCamp.NONE, REPUBLICAN, DEMOCRAT and THIRDPARTY. PostActivity already imports ui.ElectionFaction and seeds its PostCache with ElectionFaction.NULL, so the election side it holds is probably an ElectionFaction now. That makes these branches either fail to compile or fail to match. I'll import ui.ElectionFaction and map the branches one to one: NULL, REPUBLIC, DEMOCRAT and THIRD_PARTY. I'll drop the app.post.PostViewModel import, since the enum was probably its only use here. I could convert between the two enums instead, but that would keep a second type alive only for this one switch.

The event name and the "from" strings stay as they are, so dashboards see no change. The comment claims every side is covered. If ElectionFaction has constants beyond these four, a new one would quietly report nothing, so that enum needs a look. Other callers that still use PostViewModel.ElectionCamp also need checking. A test should set each faction on the activity and check that "Post_Support_Click" is reported with that faction's exact "from" value.